The outlined text field support code is hard to follow because its parameter and return types carry short, meaningless names. In the decoration box and the colours helper you cannot tell which argument is the inner text field lambda, which is the interaction source, or what the colours object is. The same types recur in the URL field, the field factory and the download screen. These types should have descriptive names so the signatures explain themselves. Nothing about how fields are drawn or behave should change.

Right now a91 is typed against sb2, ti1, gx2 and qn4. Its z function casts a descriptor to sb2 and calls getSupertypes on it. Its b method takes a ti1 innerTextField, a gx2 interactionSource and a qn4 colors, and f returns a fresh, empty qn4. How each one is used shows what it is. innerTextField is called with the composer and 0, so ti1 is a two-argument lambda. gx2 is the interaction source. qn4 holds text field colours, though f keeps none of them. sb2 is probably a lazily loaded Java class descriptor, although why a text field class refers to it is unclear.

I want to rename the classes themselves rather than add wrappers or comments. Java has no type aliases, and a comment at each use would drift out of date. A rename gives every caller the same meaning at once. The field bodies stay the same. b still builds the vertically centred row, draws the inner field and shows the placeholder while the value is empty. f still ignores its colour arguments.

A rename reaches every user of these types. DownloadScreenContent casts to the interaction source and lambda types and stores the result of f. The dv1 factory takes the colours and modifier types, and the urlField and outlinedTextField signatures take the modifier type. Other short names such as ec0, s93, i14, ck1 and v90 stay as they are, to keep the change bounded. The main check is that everything still compiles. A small test should show that f still returns a colours object, and that b still renders the placeholder only when the value is empty.